The tournament screens route API responses through onSuccessJSONElement using bare integer request codes such as 8289 for tournament detail and 8290 for ticket purchase, and the same literals are repeated in the tournament list activity, the live fragment, the detail activity and the team-details fragment. Nothing ties a sender's code to its matching branch, so a typo or a renumbering in one place quietly sends a response to the wrong handler or to none. The codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

In TournamentListActivity, calledTournamentDetailApi observes getNewTournamentDetailResponse and passes 8289 to onSuccessJSONElement. The join flow observes sendTournamentTicketData and passes 8290. The switch in onSuccessJSONElement matches 8289 and 8290 to pick the detail branch or the purchase branch. The comments near those calls also mention the raw numbers. The same pattern appears in other classes, which also use 8288, 8291 and 8310. The real issue is that each magic number has to match in two or more places with nothing enforcing it, and its meaning shows only in comments.

I will use named constants: TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST, TOURNAMENT_TICKET_PRICE, NEW_USR_TOURNAMENT_DETAIL_LIST and USER_EARNING. I will update the comments to use the names as well. In this file only TOURNAMENT_DETAIL_LIST and TOURNAMENT_TICKET_PRICE are needed. I could declare private finals in each class, but that would copy the values into every class and bring back the drift problem. One shared definition is the point. The switch uses them as case labels, so they must be compile-time constant ints (static final), or the switch won't compile. Where they live and how they are imported into this activity and the fragments still needs a look across the other files.

Each name must keep its exact old value: 8288, 8289, 8290, 8291, 8310. Other code such as the ViewModel or the ApiResponse implementers may still compare against the literals, so a changed value would break routing silently. I will also check that no two constants share a value, since that would make the switch labels clash. A test should feed a detail payload and a purchase payload through onSuccessJSONElement with the named codes. It should confirm that the same branches run as before: the leader_board choice, and the toast for any message other than "success" in any letter case.